The epsilon symbol, '\u00EB', is written out as a raw character literal in several classes: the editor, the parser, FA and the checker. Because of this, the meaning of each comparison is unclear, and if the marker ever changes every copy has to be tracked down. All of these places should agree on one definition of the epsilon character.

Today FAEditor builds a new alphabet with '\u00EB' in slot 0 and shifts the old symbols up by one. When a save is confirmed, it checks whether the first symbol is '\u00EB' and, if so, drops it before calling fa.setAlphabet. The same literal appears in FAParser, where an enfa alphabet gets a leading epsilon and an input "e" becomes epsilon. It also appears in FA.getAlphabet and in several FAChecker routines that sort and print the alphabet. The literal is spelled with both upper and lower case hex, and that variation hides the fact that all of these sites mean the same thing.

I'm adding a single FAChecker.epsilonChar() and sending every comparison and assignment through it. I'm using a static accessor on the existing checker class so the change stays small, and I'm not adding a new class. The value must stay '\u00EB' so that saved files and the output for the "\e" escape don't change. A test should check that epsilonChar() returns '\u00EB'. It should also check that an enfa alphabet still loses its leading epsilon in getAlphabet and when the editor saves.